Taking a photo from the step screen is unreliable. If the app's picture folder does not exist yet, the camera has nowhere to write the photo. If the screen is recreated while the camera or the crop screen is in front, for example after a rotation, the photo is lost when the user comes back. Backing out of the crop still opens the editor on an image that was never made. A capture should always have a folder to land in and should survive a recreation, and only a finished crop should open the editor. The tests should lock all of this in.

Today the camera path in StepActivity builds cameraImageUri as a file uri under the external storage directory, in a folder named after the app, and passes it as MediaStore.EXTRA_OUTPUT with request code 2. Nothing makes sure that folder exists. On a fresh install the camera is handed a path whose parent is missing. The fix is to create the app directory with ImageFileUtils.getAppDirectory(...).mkdirs() just before the intent goes out. The test should assert that the parent of the captured file is a directory at that point.

The existing camera test reads EXTRA_OUTPUT and expects a file path ending in the app name and "camera_image.png". To model the target-API-23 behaviour, the test plays the platform media scanner: a small ContentProvider registered at MediaStore.AUTHORITY in a @Before. Its call records the path it was asked about and answers with a content uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. The test then checks that the outgoing intent carries that content uri. It checks the real file location through what the scanner recorded, and feeds Uri.fromFile of it into cropAndOpen. I'd rather fake the provider than assert on a file uri, because the fake keeps the test honest about the uri the camera app would actually receive.

The second problem is recreation. cameraImageUri and tempFile are plain fields. When the activity is rebuilt while the camera or crop activity is in front, they come back null. The result for request code 2 or 3 then has nothing to crop or open. I'll save both in onSaveInstanceState: the Uri as a Parcelable, and tempFile as a Serializable, since File is serializable. I'll restore them in onCreate when savedInstanceState is non-null. A static holder would also survive recreation, but it would leak state across unrelated launches and would not survive process death, so the instance-state bundle is the right place.

The new recreation test uses an ActivityController. It clicks the camera button, recreates, and delivers RESULT_OK for the capture. It then asserts that the crop intent's data is the file the scanner saw. It recreates again, delivers RESULT_OK for the crop, and asserts that the editor intent's "filepath" extra equals the path of the crop's EXTRA_OUTPUT. This covers both fields: cameraImageUri matters for the first hop and tempFile for the second.

The third problem is the request code 3 branch. It starts PhotoEditorActivity with tempFile's path whatever the resultCode is, so a cancelled crop still opens the editor on an image that was never written. I'll guard it with resultCode == RESULT_OK. The existing cancel test becomes aCancelledPickCaptureOrCropOpensNothing. After the gallery and camera cancellations it picks a content uri from the gallery with RESULT_OK, takes the crop request, and cancels it. It then asserts that the next started activity still has the "com.android.camera.action.CROP" action. In other words, nothing, and in particular not the editor, was started after the crop.

Things to watch: the content uri from the fake scanner is only what the outgoing intent reports. The activity still keeps its own file uri, which is why the crop data is compared to Uri.fromFile and not to the content uri. Other tests in the suite change alongside this, around sharing with Uri.fromFile, album recreation and editor messages. They don't depend on this file, but the new @Before provider probably needs a look wherever StepActivity is started, since it now answers every MediaStore call.